After a GitHub skill import in importFromGitHub, a "partial import" warning is logged even when every file is written. The message also reports successfully written files as failures. The warning should appear only when files actually fail or a reason is given, and it should report the real failure count.

At the end of importFromGitHub, the code checks `outcome.filesWritten != 0 || outcome.reason != null` and logs a warning under the "SkillRepository" tag. That condition tests the wrong count. Any successful import writes at least one file, so the warning fires on a clean run. When there is no reason, the text then says "N file(s) failed" using the written count. The outcome already carries a `filesFailed` count, which is the number the message describes. Switching both the condition and the message to `filesFailed` fixes both problems. I keep the condition's shape so that a non-null `reason` still triggers the warning, and the reason still takes priority in the text. I'm not inverting the check on `filesWritten` (for example, warning when it is 0), because that can't tell a partial failure apart from an empty source.

The database update and the skillsFlow mapping before this check are untouched. A test should import where every file succeeds and assert no warning. It should then import with one failed file and no reason and expect "1 file(s) failed". Finally, it should check that a non-null reason still logs the reason text.